The calendar falls out of step with the rest of the app. Switching the group filter on the feed, for example from followed groups to all groups, or changing which groups I follow, leaves the calendar month showing the old set of events. Saving a new or edited event, or deleting one from its detail screen, also does not show up in the calendar's month right away. The calendar should reflect the current group filter, the followed groups and my own edits as soon as I go back to it. Stale events there are confusing and make it look as if my actions failed.

Today the ViewModel's init starts a collector on the shared groups manager's groupsFlow. It copies filterType and followedGroupIds into _uiState on every emission and nothing more. The month loader keys its itemCache on the filter type's hash, the month value and the year. A cached month is served without a fetch until clearCache empties the map. So after a filter change the state carries the new filter, but nothing triggers a load. Because followed groups are not part of the key, even a later load of the same month under the same filter type with different followed groups returns the old items.

I'll move the collector body into its own method, onGroupSelectionChanged, and have the launched coroutine call a small collectGroupSelection helper. That makes the handler reachable directly. The handler has to tell a real change apart from a repeat. The manager likely re-emits the same selection, for instance when groups are reloaded, and a reload on every emission would throw away the cache for nothing. I'll keep the last seen pair of filter type and raw followed-group set in a field. The first emission only records it and is never a change. After that I reload only if the pair differs and hasLoadedInitialData is true. Before the calendar has loaded, updating the state is enough, because the first load will read it. The reload goes into a filterReloadJob that cancels its predecessor, so a burst of toggles collapses to one reload. reloadAfterFilterChange probably does the debouncing and needs a look to confirm it does.

I'll also add the followed-group ids' hash to the month cache key. That way a month cached under one group set is never served for another, even if some path loads without clearing first. The alternative of clearing the whole cache on every emission would also be correct, but it is wasteful for repeats and does nothing for the key itself.

For the edits I'll expose a public refresh() that runs RefreshCalendarData, which clears the caches and reloads. EventDetailViewModel calls it after a successful delete, and SubmitEventCoroutine calls it after a successful save before onSaved. Both reach the calendar through CalendarViewModel.getInstance(). I'll give collectGroupSelection the return type Nothing, since collecting this flow never completes.

Tests should pin down the user-visible effects. In the tab test, add an event in a group I don't follow on the same day. It must be absent under the followed filter. After switching the feed filter to all groups, the calendar's 20th must list two events, including that one. In the jobs test, deletion should start from the calendar day rather than a deep link, so the refresh after delete is exercised. The event helper must follow the group, and open should reload the process-wide groups manager for the signed-in user, since it survives between tests.